On the "invite friends" step of group creation, the friend list misbehaves. When a friend has no profile picture, their row sometimes shows another friend's avatar, because list rows get recycled as you scroll. When the friends load again after a session re-login, rows can appear twice, since earlier results are never cleared. A failing session could also trigger re-login and refetch over and over. The list should show the right avatar (or the default one) for each friend, contain no duplicates after a reload, and retry after a re-login only once per load.

In the adapter's getView, the avatar is loaded only when getProfilepicture() is non-empty and is not the string "null". Otherwise nothing is done. Because convertView is reused, the ImageView keeps whatever bitmap the earlier row left in it. I'll flatten the nested ifs into one condition and add an else branch that calls imageLoader.displayImage(null, ...) with the same avatarOptions. That lets the image loader cancel any pending load on that view and apply whatever empty or fallback image avatarOptions defines. The other option, setting a drawable on the view directly, would skip the loader and could race with a request still in flight.

Both GetFriendsDoInBackround and the second AsyncTask handle an auth failure the same way: they re-login, and when response1.code is 200 with content, they save the profile and call getWebserviceDetails() again. Nothing stops that from repeating. Also, GetFriendsDoInBackround never empties friendsList or searchFriendsList before loading, so a reload probably appends onto the old data. I'll give each task a reloginDone boolean that is set the first time it retries. In GetFriendsDoInBackround.onPreExecute I'll clear both lists and call listAdapter.notifyDataSetChanged() so the UI doesn't briefly point at stale data. One thing I still need to confirm is whether getWebserviceDetails() starts a new task instance. If it does, that instance starts with a fresh flag, and the guard only blocks repeats inside a single execution. Limiting retries across runs would need state outside the task, and I still need to check whether that's worth adding.

Tests should cover four things. A recycled row for a friend whose picture is empty or "null" ends up without the previous avatar. Running the friends load twice leaves each friend listed once. The search list is also empty at the start of a load. A single task that repeatedly gets an auth failure followed by a 200 re-login triggers getWebserviceDetails() from that re-login path at most once.